The image loader's call names are inconsistent across the feed code: view loads go through load, loadImage or similar, and the bitmap callback path uses loadBitmap. The loader interface is being unified, and every caller needs to move onto the new names so the project compiles and reads consistently.

In IndexTabImageTitleView, the tab icon is fetched with ImageLoader.getLoader().loadBitmap(iconPictureUrl, callback). Its ImageLoadCallback<Bitmap> onSuccess keeps the height and scales the width to the bitmap's aspect ratio. The loader's methods are being renamed. Calls that put an image into a SimpleDraweeView become loadUrl. The callback-only bitmap fetch becomes fetchBitmap. I prefer the renamed method to keeping an alias for loadBitmap, because an alias would leave two names for one operation, and ending that is the whole point.

The URL, the callback type and the onSuccess sizing logic all stay as they are. Only the method name changes. The remaining callers in the adapters and providers need the same treatment, and so do any files I haven't touched yet, so I'll search the project for the old names. I also still need to check that fetchBitmap calls back with the same semantics loadBitmap had. A compile plus a quick visual check that the tab icon still appears with its width scaled correctly should be enough here.